The anonymous response and error listeners in StudentVideoActivity name their callback parameters paramBaseHttpResponse, paramErrorResponse and the like. Those names are noisy and differ from ordinary Java naming. Related listeners and adapters elsewhere in the project have the same problem. The names should be plain and readable, and behaviour must not change at all.

In StudentVideoActivity, the IResponseListener's onResponse casts paramBaseHttpResponse to ListResponse. The IErrorListener's onError checks paramErrorResponse for null and then sends message 2 with "暂无数据". The "param" prefix adds nothing, and it makes the comments and logic harder to scan. I rename the parameters to baseHttpResponse, baseHttpRequest, controlRunnable and errorResponse. I also update the cast and the null check that use them.

This is a pure rename of parameters inside anonymous classes, so no caller sees it. The override signatures keep the same types and order. I am deliberately not touching the odd behaviour the comments describe. The list is cleared before the reply is checked, and every non-null error is reported as no data. Changing either belongs in a separate, reviewable change. The same rename also goes into OpenCourse_PlayZBActivity and LessonContentAdapter, including getItem, getItemId and onClick, so the naming stays consistent. No new test is needed. Compiling the project and running the existing screens should show identical results.